The web page screen no longer builds against the reworked JS bridge classes: the bridge now uses explicit accessor methods instead of Kotlin properties, and `OldJs` no longer accepts the listener by property assignment. The page still needs to register its share and close callbacks with the bridge.

Right now `GeneralWebPage` hands its `DsbridgeApi.JsListener` to `oldJs` by assigning to `oldJs.jsListener`. It does this inside the `dWebView?.run` block, just before `addJavascriptObject(oldJs, null)`. The bridge layer is moving from property syntax to explicit methods. `JsInterface` now declares `getAct()`, `getUserID()` and `getWebTitle()`, and callers such as `OldJs`, `GeneralJS` and `SaveBase64Observer` call `getAct()`. The listener on `OldJs` probably follows the same pattern and is now set through `setJsListener(...)`, so the property assignment no longer compiles.

The smallest fix is to pass the same anonymous `JsListener` object to `setJsListener`. Its overrides, like `executeShareQq` and `closeAll`, stay exactly as they are, and only the call wrapper and its closing parenthesis change. Registration still happens before `addJavascriptObject`, so the ordering is unchanged. Whatever implements `JsInterface` for this page probably also needs its `act`, `userID` and `webTitle` overrides turned into methods, and I still need to check that. A build plus a quick check that QQ share still triggers from the page is enough to confirm it.